When a person object's serial collection elements (such as its Addresses) have been read, saving the object again after a change, for example a new Age, must not lose those elements. After reopening, the name, the new age and every collection element's values should all still be there.

Right now getObjectInCollection builds each serial element as a QuickPersistentObject loaded with method 7502 from its row data, with no server open, and returns its Java instance. Reading it works, but that object probably does not carry its values in a form that a later save of the owner can write back. So touching the collection and then saving can drop or blank the element data. Instead of trying to make that row-backed persistent object saveable, I'll keep it only as a reader. I'll copy every field from refCacheClass.getFields() into a QuickEmbeddedObject through setProperty, and return that object's Java instance. An embedded object holds all its values in memory, so saving serializes them.

The test should open a Person, read the Addresses, save, read the collection again, set Age to 41 and save once more. Then, in a fresh connection, it should check that the Name is still "Collector", the Age is "41" and the office address City is still "Oslo". I still need to check that copying with getProperty handles null or unset fields cleanly.